NewProfileActivity still imports its base presenter, activity stack and toast helpers from the old core.base.kit packages. The rest of the app now uses com.ixdefen.base. It should move over too, so it builds against the shared base library like its sibling screens.

The activity imports BasePresenter, ActivityStack and ToastUtils from core.base.kit. In navigateToHome it calls ActivityStack.instance.finishAll() to clear the back stack before starting HomeActivity with the invite payload. Sibling screens such as ProfileSelectionActivity now take these types from com.ixdefen.base.mvp and com.ixdefen.base.util, and they clear the stack through ActivityTracker.INSTANCE.finishAll(). This file is probably the one left out of step with them.

I'll repoint the three imports to com.ixdefen.base and switch the back-stack call to ActivityTracker.INSTANCE.finishAll(). I keep a finish-all call rather than anything narrower, so Back from home still cannot return to profile creation. I still need to check that ActivityTracker resolves, since the only stack import I'm changing is for ActivityStack, and that ToastUtils in the new package has the same call shape. The LazyHelper and kotlin imports stay as they are. A test should pin down that after navigateToHome, HomeActivity is the only activity left and the KEY_INVITE_PAYLOAD extra arrives, including when it is null.